AvahiServiceRecord.parse builds its error message for an invalid service name through an unclear helper from an androidx appcompat widget package. That ties this parser to an unrelated UI dependency. The message should be built directly, with the same text and the same exception.

Today, when parse gets a name that AppLog.isEmpty treats as empty, it throws IllegalArgumentException. The message comes from a_2.m("Invalid avahi service name=", str), and a_2 lives in androidx.appcompat.widget. Pulling a widget-library class into a service-record parser is odd, and the name a_2.m says nothing about what it does. Judging by how it is called, it probably just joins the two strings. I want to replace the call with plain concatenation, "Invalid avahi service name=" + str, and drop the import. Java concatenation turns a null str into "null", so the message still works if isEmpty lets null through. The split on ":" and the four-part check stay as they are.

Three similar helper calls in FireTvCallback, a_2.g(cls, ...), get the same fix there. Before I remove anything I still need to check whether other code uses a_2. A test should confirm that parse("") throws IllegalArgumentException with the message "Invalid avahi service name=".